The level calibration screen no longer builds against the shared components it depends on. The common dialog builders, the polar d-pad joystick, the speed gear slider, the calibration view model and state, the device websocket handler, the camera state manager, the preview view and the view enable/dim helper all expose different names and signatures now. The screen should compile again and keep its behaviour: a cancellable confirm dialog, joystick-driven movement, speed selection, a live angle readout, stream switching, and controls greyed out while the joystick is in use. A null angle from the device must not reach the view model.

Right now the fragment calls APIs by names its collaborators no longer use. The confirm dialog passes leftText, onLeftClick, rightText and onRightClick, and sets CommonDialog.Config(cancelable = true). The joystick gets its listener through setListener and overrides onSectorReleased. The slider listener overrides onIndexChanged and onIndexConfirmed. The view model is read through properties such as calibrationState, toastMessageLive, previewFrame and joystickVisibleLive. Button states go through switchEnable(isEnable = ...) with state methods isJoystickInactive() and isNotJoystickActive(). Every one of these is a compile error against the current shared code, so the screen is broken until it is realigned.

Nothing here calls for a redesign. I will adapt each call site to the API the collaborators expose today instead of adding compatibility shims in those classes. Shims would keep two names alive for one concept, and the other screens being moved over at the same time are already using the new names. For example, the schedule tip helpers call createMessageTwoButtonDialog with leftContent, leftOnClick, rightContent and rightOnClick. So the dialog here takes those parameter names and Config(isCancellable = true). The joystick listener becomes an assigned property and its release callback is onSectorRelease. The slider callbacks become onValueChanged and onValueConfirmed. The view model's LiveData comes from getter functions. The stream flow is CameraStateManager.instance.getTeleStreamFlowData(), still debounced by 500 ms and still ignoring type 0.

Two spots carry more than a rename. First, the websocket angle stream is now rollLevelCalibrationAngle, and its values can be null. Passing them straight to updateAngle would not type-check. More to the point, a missing reading should not overwrite the displayed angle, so I forward only non-null values. Second, the old stopPreview() call at the end of the reset path no longer exists. The view model's replacement there is resumeCamera(). I still need to confirm that its effect on the camera after a reset is what the screen should do. In teardown, previewView?.releasePlayer() becomes stopPlayback(). previewView is still nulled right after, so previewViewOrThrow keeps failing fast once the view is gone.

For button states I switch to setEnabledWithAlpha with a plain boolean and read the state's properties instead of calling methods. Increase and decrease now key off isAdjustable rather than the old isJoystickInactive(). Reset, apply, close-hint, the reference-line switch and the speed gear button key off isNotJoystickActive. The angle panel keeps its manual alpha of 1 or 0.38, as the doc comment describes. I should check that isAdjustable means the same as the old predicate, so the increase and decrease buttons are not enabled in a state where they used to be disabled.

Other edge cases: the toast observer still resolves a string resource, and the preview frame is still drawn only when streamType is 2. The switchStream(types!!) call is unchanged. Whether the new flow can emit null there still needs a look, because a null would pass the != 0 check and then fail on !!. Imports move from switchEnable to setEnabledWithAlpha. I also need to confirm that the joystick's listener property accepts the same Listener interface and that the slider's listener type kept the name OnBowSliderViewListener.

Testing starts with a clean build. Beyond that, an instrumented or view-model-level test should pin down four things. For each state, the enabled set and alpha of each control match the intended rules. A null angle emission leaves the displayed angle unchanged while a real value updates it. Releasing a sector calls moveCalibration with false. The reset dialog can be dismissed by tapping outside it.